The asset-info binder for the asset screen no longer matches that screen's layout. It writes to binding fields named after what they show, such as the total-asset title, market value, positions profit and total profit texts. The generated binding exposes other field names (ringView, captionText, countNumberView, todayText, weekText, valueText, changeText, labelText and so on), so this code does not build. Please point each write at the view that now holds that value, so the screen compiles again. What it shows must not change: the same values, the same colours by sign, the same "+" prefixes and the same zero texts.

Today the binder fills the asset screen from the asset bean. It builds a list of float ranges from 0 to 1 and hands it to the ratio ring through setDeepArray. It sets a caption that joins a string resource with the currency in parentheses, and starts a count-up of totalAsset on the number view. It formats total market value, available asset and available draw with formatNumber. Then it colours and fills two pairs of texts: positions profit with its rate, and total profit with its rate. A positive value uses R.color.ia with a "+" prefix, a negative one uses R.color.J9 with no prefix, and zero uses R.color.R9 with the fixed texts "0.00" and "0.00%". Each rate is multiplied by 100 and gets a "%" suffix. Last, it writes a location string, chosen from asset.type, into the market-type label.

The trouble is that every binding field the code uses is a descriptive name that the layout's generated binding does not have. The layout's ids are ringView, captionText, countNumberView, totalText, detailText, footerText, todayText, weekText, valueText, changeText and labelText. The logic is sound; only the references are wrong. Other screens in the project have the same mismatch, for example the warrants, search and concept-plate code, so I treat this as a project-wide alignment of code to layout ids.

I could instead rename the ids in the layout XML to match this code. I won't, because the other call sites are moving to the layout's names, and two naming schemes for one layout would split things again. The layout is probably also used by skinning or by other code that expects its current ids. So the code follows the layout.

The real risk is mapping each value to the wrong view. The new names are generic, and what some of them mean is unclear: todayText and weekText for positions profit and its rate, valueText and changeText for total profit and its rate. A swap would still compile and would quietly show the wrong figure. I'll check each id against the layout's positions and labels before settling. The mapping I expect is ring to ringView, title to captionText, total asset to countNumberView, market value to totalText, available asset to detailText, available draw to footerText, and market type to labelText. I also need countNumberView to offer the count-up call taking a Float. That view class probably needs that method added alongside this change, so it still needs a look.

The branch logic stays as it is. A value of exactly zero still takes the else branch with the fixed texts. Only the sign of positionsProfit decides the colour and prefix of its rate text, even if the rate has a different sign, and the same holds for totalProfit. The ring positions and the locationStr selection do not change either. I'll keep the comments, since they still describe the behaviour correctly.

A test should pin the behaviour, not the names. With a positive, a negative and a zero profit, it should check that the positions-profit and total-profit texts and their rate texts get the expected colour resource, the "+" prefix only when positive, the rate times 100 with "%", and exactly "0.00" and "0.00%" at zero. It should also check that the market value, available asset and available draw texts get their formatted numbers, that the caption contains the currency in parentheses, and that the label gets the location string. Each assertion should target the right view, so a swap between todayText and valueText, for example, fails the test.